The view binding classes look up their child views through `R.ViewIds.<name>` constants, for example in `ActivityPlanCalendarBinding` and the other activity bindings. Android's generated resource class exposes view ids as `R.id.<name>`, so these references point at a class that probably does not exist. The result is that the binding sources likely fail to compile. I want every binding to resolve its views through the standard id class, so the project builds again. Binding behaviour, including which missing id gets reported, should stay exactly as it is.

Right now each binding's `bind` method walks a labeled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports that id. In `ActivityPlanCalendarBinding` the order is bar, calendarLayout, calendarView, iv_back, iv_month_n, iv_month_p, iv_plan_remind, ll, rl, rv, tv_year_month. The logic is sound. The problem is only the qualifier. Android generates view ids as nested `R.id`, and nothing in the standard toolchain produces a `ViewIds` class. So these references probably don't resolve.

The fix is to swap `R.ViewIds` for `R.id` wherever it appears, keeping the identifier names exactly as they are: `iv_back`, `tv_year_month`, `calendarLayout` and so on, snake_case and camelCase alike. Those names must match the layout XML, and renaming them would break the lookups. I considered adding a `ViewIds` alias class instead. I'm rejecting it because it would duplicate generated constants and could drift out of sync with the layouts. The same mechanical edit has to land in every binding that uses the wrong qualifier: challenge pic, challenge video verify, web view, fairy message, choose answer, invitation record, challenge detail, and any others in the project. I still need to search the whole project for remaining `R.ViewIds` uses, including any non-binding code.

The lookup order and the `break missingId` behaviour stay untouched, so the reported missing id is unchanged. The typed assignments also stay as they are, and they can still throw `ClassCastException` if a layout changes a view's type, for example the `SlideRecyclerView` for rv or the `RelativeLayout` for header. The first test is simply that the module compiles. Beyond that, I'd pin binding a real inflated layout returning non-null fields. I'd also check that a layout missing `calendarView` reports that id, the first absent one in lookup order.